When a feed refresh or load-more returns items that are already known mixed in with new ones, the wrong items get added: known ones are repeated and some new ones never appear. The titles and descriptions saved for the screen are wrong in the same way. Also, once one load finishes, later refreshes or load-more requests seem not to fetch again. Only the genuinely new items should be added, and every later load should work.

In RssFeedLoadTask's result handling, the loop walks the downloaded myItems with index i. Items that are already known hit `continue`. For the rest, the code reads the item with `myItems.get(insertIndex)`, but insertIndex only advances when an item is added. So as soon as one item is skipped, the two indices drift apart. The code then copies an earlier item, often one just skipped or already added, into feedItems, pendingList and unusedList, and the real new item is lost. The fix is to read the item at i and keep insertIndex only as the position where it goes. With hasMore, items go to the front in feed order; otherwise they are appended. Making insertIndex follow i instead would break the front-insertion order, so the two have to stay separate.

The second problem is the `loading` flag. It is probably set when a fetch starts, and this task does not appear to clear it. I will reset it to false after storePendingArraylist, so the next refresh or load-more can fetch again. I still need to check whether the error paths need the same reset. A test should pin this down: with hasMore true, feedItems [X] and a download [A, X, B] where X is known, the result should be [A, B, X], with pendingList and unusedList holding A's and B's texts. After the run, loading should be false.